When the payment browser screen is opened with an empty URL, so nothing is ever loaded, pressing Back should simply close the screen. Today it does not. The user can get stuck on a blank screen, or the app can crash, instead of returning to the previous screen.

In LoadUrlActivity, onBackPressed assumes mWebView exists. It calls mWebView.canGoBack() and only goes back when the current URL contains "trustly", so super.onBackPressed() is never reached. With an empty LOAD_URL extra, the web view is probably never created, which leaves mWebView null. Back then throws instead of closing the screen. I'll check the creation path to confirm that an empty URL skips building the web view. My fix is to test for a null mWebView first and, in that case, defer to super.onBackPressed() so the activity finishes. I leave the existing rule for Trustly-only back navigation unchanged. While I'm here, the success path that sets RESULT_OK and finishes should hide the progress dialog before finish(), so no dialog is left showing when the activity finishes.

For the test, I build LoadUrlActivity through Robolectric with an empty LOAD_URL extra and call setup(). Then I press Back and assert that isFinishing() is true. This pins down that an activity with nothing loaded lets Back leave.